The card slide animations in the memory level scene still use the old slide builder calls: setOffsetX, setOffsetRight, the getDuration().withDuration(...) chain and applyTo, with offsets taken from sizeHelper.width. The other game scenes are moving to the reworked animation API and to scene-level dimensions. This file should do the same, so the card groups slide in and out with the same distances and durations as before. Leaving one scene on the old calls keeps the codebase inconsistent and may block removing the old methods.

The memory level scene moves leftCardGroup and rightCardGroup in three places: in flipCardsOut, in the onComplete callback that reopens input and resumes the timer, and after state.commit() with updateCardColorsNow(). Each call builds a SlideAnimation with setOffsetX or setOffsetRight. The timed slides chain getDuration().withDuration(180) before startOn, and the untimed one calls applyTo. Offsets come from sizeHelper.width. The sibling memory game scene and the board and color scenes are switching to fromValue/toValue, duration(...), decelerate() and playNow, and to scene.width for distances. This file has to follow so the builders stay consistent.

The mapping I use is the one the sibling scene uses. setOffsetX(d) becomes fromValue(d), so the group starts offset and slides home. setOffsetRight(d) becomes toValue(d), so the group slides out by d. getDuration().withDuration(180) becomes duration(180). The untimed applyTo call in flipCardsOut becomes playNow, as in the sibling's startRound. I keep the negative sign on the left group's entry offset and keep 180 everywhere. I don't add decelerate() because these calls had no useDecelerate() before. I also keep the 1680 ms reveal timer as it is.

One thing still needs a look: that scene.width is the same value sizeHelper.width gave inside this scene. If it isn't, every slide distance changes. A manual check should confirm that in the onComplete callback and in the post-commit path the left group enters from the left, the right group exits right, and both finish within 180 ms.